Starting a workout from the preview opens the tracker with the wrong values. The tracker needs the day index, workout id, training plan id, and the warm-up, cool-down and video-preparation (broadcast) flags. The navigator instead hands over a type, a plan id and treadmill and route flags. Every value should reach the tracker unchanged and under the right meaning.

Right now navigateToWorkout takes type, planId, workoutId, hasTreadmillIntegration, routeEnabled and unlockTreadmill. It passes them to WorkoutTrackerFragment.newArguments as type, planId, workoutId, hasTreadmillIntegrations, routeEnabled and unlockTreadmill. The tracker ViewModel, though, is built from a workout position, a workout id, a training plan id and warm-up, cool-down and broadcast flags. The preview supplies its values in that same order: day index, workout id, plan id, then those three flags. The old signature puts planId before workoutId, and both are Long, so a positional call compiles and silently swaps them. The three Booleans would also be read as treadmill and route settings.

I'll rename and reorder the parameters to follow the preview's order and forward each one by name into newArguments. That way an accidental swap of the Longs or the Booleans is visible at the call site. The navigator interface and newArguments both need matching parameters. The fragment's argument keys and the way it feeds the assisted factory still need a look. A test should call navigateToWorkout with distinct values and check that each value ends up under its own argument. It matters most that workout id and plan id don't trade places and that each flag keeps its meaning.